The toast style resolves its white text colour through a separate `res.Colors` holder. The other modules look up resources through their generated R classes, and this file is out of step with them. It should use the app's own generated resources so the toast text keeps its white colour and the file builds with the rest of the project.

`NormalToastStyle` builds an `AppCompatTextView` and sets its text colour with `ContextCompat.getColor(context, Colors.white)`. `Colors` comes from a `res` package, apart from the app's generated resources. The pager tab-attribute classes are moving from a `Styleable` holder to `R.styleable`, and this file needs the same move. That means importing `com.pixelplay.ai.R` and reading `R.color.white`. I am keeping `ContextCompat.getColor` rather than a hard-coded colour int, so theme overrides and resource qualifiers still apply.

Both the old and the new call pass a resource id to `getColor`. The toast's look should stay the same as long as `R.color.white` exists in the app's merged resources. I still need to check that. If it only lives in a library module, non-transitive R classes could hide it. Any other use of `res.Colors` in this module has to change as well, or that holder can't be dropped. A simple instrumented check should create the style's view and assert the message view's current text colour equals `ContextCompat.getColor(context, R.color.white)`.